The pending semantics and draw callbacks stored in the chain's lists are read back as NodeInfo, but what they hold is the callback type that NodeChainInvalidator.visitSubtreeIf expects. The casts should match the actual element type so that pending modifier work is dispatched without cast failures.

Right now ConverterFactory pulls an entry out of chain.pendingApply at semanticsIndex and out of chain.pendingDraw at layoutIndex, casts it to NodeInfo, and for the draw path hands it to NodeChainInvalidator.visitSubtreeIf when modifier.isAttached is true. Those lists are probably filled with NodeCallback objects elsewhere, and visitSubtreeIf is probably typed to take a NodeCallback. If so, the NodeInfo cast either fails at runtime or no longer compiles. The fix is to cast to NodeCallback at both read sites. I am not going to wrap or adapt a NodeInfo, because the lists already hold callbacks and converting them would add work on a hot path.

The detached-modifier behaviour does not change: only attached modifiers are visited, and the lists are cleared afterward. I still need to check that every writer into pendingApply and pendingDraw stores NodeCallback instances, and that visitSubtreeIf's signature matches. A test should run both the semantics and draw passes with attached and detached modifiers. It should assert that attached ones reach the callback with no ClassCastException and that detached ones are skipped.